The hand-written view binders, such as the one for RecommendListAdapter.ViewHolder, implement an app-local ViewBinder contract and accept an app-local ViewFinder. They should instead plug into ButterKnife's own binder and finder types. That way they share one contract with the library rather than a parallel copy in our package.

Right now this binder imports ViewBinder and ViewFinder from com.norvalia.ehome.app. It implements that ViewBinder<T>, and its bind method takes a ViewFinder, the target and a source object. It creates an unbinder first and returns it after assigning the nine view fields. The Unbinder it returns already comes from butterknife. So the only mismatch is the interface and the finder type, which live in our own package.

The fix is to import butterknife.internal.ViewBinder and butterknife.internal.Finder and change the bind parameter to Finder. The body stays as it is and keeps calling findRequiredView and castView on the finder, so I still need to check that Finder offers those calls with the same signatures. The sibling binders need the same swap. MyEplanActivity's binder uses a differently named BinderContract and also has to move to ViewBinder. After that the app-local ViewFinder and ViewBinder probably have no users left, but I should verify before deleting them. A test should bind a ViewHolder through ButterKnife and check that all nine fields are set, then cleared again on unbind.